The barcode history selection menu is out of step with the code around it. The lifecycle listener contract it implements now lives in a different package and uses a different registration method name. The selection adapter now offers its own select-all, clear and selected-items operations instead of exposing a selection object. Bring the menu in line with both so it builds and still registers as a lifecycle observer. Also, once the user confirms a deletion, the selection action mode should be able to close rather than stay on screen over rows that are gone.

Today the menu implements LifecycleListener from the old lib.android.support.base.lifecycle.observer package and overrides attach(ActivityProvider), where it adds itself as an observer on the provider's lifecycle. That registration matters: the comment notes it is what lets onDestroy run and release the adapter and context. Every selection operation goes through selectionAdapter.selection: getIds() for getSelectedIds, selectAll() for select-all, and clear() both after adding to favourites and in onDestroy. Neighbouring classes such as the billing availability checker, which implements BillingLifecycleObserver, now override register(ActivityProvider). So the menu has to move to the e.b.a.b.g.lifecycle LifecycleListener and rename its override to register, keeping the addObserver call unchanged.

For the selection calls I go through the adapter's own methods, getSelectedItems, selectAll and clearSelection, rather than reaching into a field. The unchecked cast to List<Long> stays, since the keys are still assumed to be Long ids. I need to confirm that getSelectedItems really returns the ids and not the item objects; otherwise the IdsRequest sent to actionListener would carry the wrong values. The order in the favourites path also stays the same: the request is sent first and the selection is cleared after. In onDestroy the clear still happens before selectionAdapter and context are set to null, so nothing touches a null adapter there.

For deletion, the menu has no handle on the ActionMode it lives in, so after the confirmation dialog it cannot end the mode. The simplest fix the code allows is to store the mode passed to onCreateActionMode in a public field, next to the other public collaborators selectionAdapter and actionListener. Passing the mode through the dialog callback would mean changing ConfirmDeletionDialog's signature for one caller. The confirmed-deletion path that calls finish on the field probably sits in the dialog or in delete(), and it still needs a look to make sure it guards against null, since nothing clears the field in onDestroyActionMode or onDestroy. A stale mode could otherwise be finished twice.

A test should pin down four things. First, that register adds the menu as an observer. Second, that select-all and the favourites action call the adapter's selectAll and clearSelection, with clearSelection coming after the request is sent. Third, that onDestroy clears the selection before the adapter is released. Fourth, that onCreateActionMode records the mode, so that a confirmed deletion finishes it.